The image-loading helper `app.glide.ImageLoader2` has a vague, numbered name that says nothing about what it does or how it differs from other loaders. Callers such as `PermissionPromptDialog` should use a clearly named loader for ImageViews, so the code reads better and new contributors pick the right helper.

Today `PermissionPromptDialog.setContent` loads its icon resource through `ImageLoader2.loadImage(getContext(), iconRes, iconView, null, null)`. Many adapters and activities call the same helper: `SliderAdapter`, `AldanoHomeAdapter`, the notice adapters and `ProductVariantsListActivity`. They use overloads that take a URL or a drawable id, and some also take a placeholder or radius. The problem is only the name. The "2" suggests a second version but says nothing about its purpose. Since the helper loads into an ImageView, I am renaming the class to `ImageViewLoader` in `app.glide`. I am not adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

Behaviour must not change. Each call site keeps the same arguments and overload, so only the import and the class reference change. Comments that name the helper, such as the one in `AldanoMerchantDetailSimilarNoticeAdapter`, need updating too. I still need to search the project for any leftover `ImageLoader2` references, including ones in other modules, so the build does not break. A compile across all modules is the main check. An existing test that loads into an ImageView should pass without changes.